When a news article is loaded, the related category news request uses the main category's id. The category news endpoint actually expects the category's url, so related news comes back wrong or empty. The request should identify the category by its url, and it should be skipped when that url is missing.

In NewsContentLoader, once validation passes, I check whether enhancedNewsV3.mainCategory has an id. If it does not, categoryNews becomes an empty completable. If it does, I pass mainCategory!!.id!! to apiClient.getCategoryNews(1, 10, categoryId). The identifier the endpoint wants is the category url, so I am sending the wrong value. I also gate on the wrong field: a category with an id but no url would still trigger a request, and one with a url but no id would be skipped.

I switch both the null check and the value passed to mainCategory.url, and update the comment so it says the url was checked. I keep the local name categoryId to keep the change small, even though it now holds a url. The !! calls still assume mainCategory does not change between the check and the read. That assumption is unchanged and probably holds here. getCategoryNews's parameter type and any callers that build category ids probably still need a look, to make sure a url string fits. A test should cover three cases: a null url produces no category request; a present url is passed through verbatim; and an id present with no url no longer triggers the request.